An activity that already has its title as a plain string cannot open a fragment on the sub-screen and get a result back under its own request code. Activity-hosted flows, such as sign-in screens, need this to receive results directly.

ActivitySubEvented already has static launchers. The one just above this spot builds the intent and ends with context.startActivityForResult. I still need to check which caller type and title form the existing overloads take. A fragment caller like FragmentChannelList's createChannel passes a string resource id, and that should stay as it is. I'll add an overload that takes an Activity, a request code and a String title. It wraps className, fragmentTag, title and type in an ActivityFragmentInfo under CONTAINER_DATA and puts args under FRAGMENT_DATA. Because the Activity starts it, the result comes back to that activity's onActivityResult.

ActivityRoot reads these two extras, so args may be null and is simply passed on to setContentFragment. A null title just goes to setTitle. A test should check that the intent targets ActivitySubEvented. It should also check that the info fields and the args bundle round-trip through the extras, and that the given requestCode reaches startActivityForResult.